The goods list adapter keeps its own copy of the Context in a field called `context3`. Nothing in the class explains the trailing number, so anyone reading the image loading or the click tracking has to stop and wonder whether there are other contexts it differs from. Please rename the field to the plain, conventional name so the adapter reads clearly. Behaviour must not change: images still load with rounded top corners, and the add-to-cart and bottom-layout taps still send the same tracking event.

Right now the adapter's constructor passes the incoming Context to `super(context, list, listener)` and also stores it in a private field named `context3`. That field is used in three kinds of places. It goes to `Glide.with(...)` and to the `RoundedCornersTransformation` constructor when the goods picture loads. It also goes to `ShareManager.sharePcEventFull(...)` in both the `addCartButton` and `bottomLayout` click listeners. The name is unclear. There is no `context1` or `context2` in the class that it could be told apart from, so it is just noise.

I'll rename it to `context` and update the constructor assignment and every use. Inside the constructor the parameter is also named `context`, so the assignment has to say `this.context = context` to reach the field and not assign the parameter to itself. In the anonymous `View.OnClickListener` classes and in the image-loading code, the bare `context` then resolves to the field, since no local variable or parameter of that name exists there. One thing I need to check is whether `BaseListAdapter` already exposes a field called `context`. If it does, my private field hides it, which is legal and harmless because both hold the same object. I could drop the field entirely and use an inherited one instead, but I don't know it exists or what its visibility is, so a straight rename is the smaller and surer step.

Nothing outside the class can see a private field, so no other file needs to change. There's no logic to test. A build that compiles, plus a quick check that list images still show rounded top corners and that both tap targets still fire the "01_46" event and call `onGoodsClick`, is enough.